Our web-view screens set their MultiStateView state with bare integers: 4 before loading starts and 0 once the page is ready. The numbers don't say what they mean, so readers have to guess, and a wrong digit would go unnoticed. The call sites should say "loading" and "content" by name, with the behaviour unchanged.

In this activity, initView sets multiStateView to state 4 right after findViewById. The comment notes that it stays there until onPageFinished switches it to 0. Many other screens repeat the same 4-then-0 pattern: Valve4GActivity, WFActivity, XyActivity, BwActivity, ISmartGwWebFragment, CustomCarMainActivity and others. The meaning of 4 and 0 sits only inside MultiStateView, so every caller carries the same two magic numbers. I'll use MultiStateView's named state constants for loading and content at each call site. If those names don't exist yet, I'll add them. Either way this is better than writing a local constant in each activity, because the meaning then stays with the view that defines it.

The one real risk is a value mismatch. VIEW_STATE_LOADING has to equal 4 and VIEW_STATE_CONTENT has to equal 0, or screens will get stuck on the wrong layout. I still need to check MultiStateView for this, along with the retry and error paths. A simple test should confirm that each constant maps to the same displayed child as the old literal.